When the remote TCP link delivers replies joined together or split across reads, the client mishandles them. For example, a keep-alive answer arriving in the same read as the start of the login answer, with the rest arriving later, can leave the login never accepted. Each frame on the stream should be recognised and handled on its own, however the bytes arrive. Connection state flags shared between threads should also be reliably visible across threads.

Right now the receive loop in TcpCom asks myDataInputStream.available() for a count, and when it is positive it calls read(rxBuf). It then passes whatever came back to checkMsg as if it were exactly one message. TCP keeps no message boundaries. Two frames that land together get checked as one blob, and a frame cut in half gets checked as a partial one. Either way checkMsg probably rejects them and the bytes are thrown away, so a reply like the login acceptance can be lost. The frame itself says how long it is: byte 1 is LEN, and the whole frame is LEN+1 bytes. So I want to keep a running rxLen. I append only what is available, into the free tail of rxBuf, and handle a frame only once rxLen covers LEN+1. After handling it I shift the rest down with System.arraycopy and subtract. That works for both joined and split input without blocking the loop, and the loop still has to reach the flagWaitingResp timeout logic.

Since only one frame is taken per pass, any further frame waits for a later pass. I still need to check what happens with a bad LEN byte, or a buffer that fills up. The flags are read by this thread and written from the UI, so I make them volatile, and do the same in UdpCom. A test should send a keep-alive joined with two bytes of the login answer, then the rest, and check that the password frame goes out.